When a node is renamed in the hierarchy tree, the editor opens with some generic text for the tree value instead of the node's own label. A rename should start from the label the graph view holds for that node, so users can edit what they actually see.

TreeView is a JTree set up with a DefaultTreeCellEditor, and it leaves text conversion to JTree's default convertValueToText. That default probably amounts to the value's toString, so a Node2 does not show its label. The editor seeds its text from that same conversion, so a rename starts from the wrong string. The label lives in the Graph2DView that owns the node and is read through getNodeText. So I override convertValueToText: when the value is a Node2 whose getOwner() is a Graph2DView, I return that view's text for the node. Every other value, such as the view itself at the root, falls back to super.

Doing it in the tree, rather than giving Node2 a toString, keeps the label in the view. It also fixes the renderer and the editor in one place. A node whose owner is not a Graph2DView keeps the default text. A test should start editing at the path view → group and assert that getCellEditorValue() is "group".